The code that sets the large and small stream display modes looks up each speaker's video stream with a bare number, 100. The same resource numbers (100 for video, 200 for audio, 300 for document-share video) are also scattered as literals through the SDK's stream publish and unpublish handling. Readers have to guess what each number means, and a typo would fail silently. Stream lookups should name the resource type they want, consistently across the SDK, with no change in behaviour.

In SMSDKControl, the loops over the large and small speaker lists each call speakerInfo.getStreamInfo(100) twice. The first call checks for null and logs "无视频流". The second reads getStreamId(), and only positive ids go to SmSdkJNI.SM_SDK_SetMRDisplayMode. The existing comment still says "no stream under 100", and 100 is only known to mean video by convention. GalnefenOpenSDK has the same problem with 100, 200 and 300 in getStreamIdByResource, removeStreamInfo, addStreamInfo and getStreamInfo. I want named constants on StreamInfo, next to the type they describe, for video, audio and document video. Putting them there beats a local constant in each class, which would just copy the magic number.

The replacement has to keep exactly the same values. Otherwise display-mode selection and subscribe/unsubscribe would quietly target a different stream. The null check and the streamID > 0 guard stay as they are, so the -999 placeholder for unsubscribed video is still skipped. I should grep for remaining literals. For example, mSMSDKControl.subscribe(accountId, 2, 200, ...) still passes 200, so that call needs a look too. The stale "under 100" comment is worth tidying as well. A test should assert that each constant equals its old number, and that a speaker with a video stream under the video constant still gets SetMRDisplayMode with the same stream id.